The watch model class in com.brirotro.sdk.device is still named BleDevice2. The name is unclear and says nothing about what it represents. The SDK should use the clearer name BleBand for it everywhere. Callers, scan callbacks and connection interfaces that take a found watch should then read consistently.

TargetScanner scans through ScanManager for one address. It exposes a ScanCallback whose onDeviceFound passes the matched watch on to the caller. Its inner listener's onFindDevice checks that the listener is still current and compares the address case-insensitively, then stops scanning and hands over the device. All of this is typed against BleDevice2. The same type runs through ConnectStateListener, ConnectStateHelper, DeviceScanner, ResultChecker, DfuManager and AutoConnectPresenter. So this is a pure rename of the device type. The scan logic, the address match and the stop-before-callback order stay as they are.

A typealias or subclass that bridges the old name would leave two names for one thing. A straight rename across every signature and import is cleaner. The risk is a missed implementer: any class that overrides onFindDevice or onDeviceFound with the old type stops compiling. So I still need to check the other ScanCallbacks users, the presenters and DeviceManager's return types. The build passing is the main check. An existing scan test should still see onDeviceFound called once, only for a matching address.